HashHelper's fallback path depends on two small helper libraries, lib.random and lib.text, just to start a StringBuilder and get a Random. The project is moving string-building helpers under one shared formatter class. HashHelper should follow that, and drop those dependencies without changing its output format.

HashHelper normally returns a digest. When MD5 or UTF-8 is unavailable, it falls back to a string made of "aaa" followed by six random letters or digits. To build that string it calls StringBuilderFactory.create("aaa") and takes a shared Random from RandomSource.random. Other classes are being pointed at app.util.text.format.MessageFormatter. Its newBuilder(start) returns a StringBuilder already holding the start text, which matches what the factory call does here. For the random part, a plain new Random() is enough. This fallback runs rarely and needs no shared or seeded instance, so keeping lib.random around would cost a dependency and buy nothing.

Once both uses are replaced, the two lib imports can go. I still need to check whether anything else in the project uses StringBuilderFactory or RandomSource before those helpers can be deleted. A test should force the fallback and check the result: it starts with "aaa" and is followed by exactly six characters, each a letter or digit.